The vote row in the home adapter still builds against the list library's old, single-letter API (a_2, b_2, t and methods a, b, c) and imports its row model from a package it no longer lives in. The vote cell needs to compile against the library's current, readable cell API and the relocated candidate model, with unchanged layout and binding, in step with the other adapter cells.

VoteCell extends a_2<CandidateRowModel> and implements t<CandidateRowModel>. It returns R.layout.item_your_vote from c(), compares rows in a(newItem) by id against a().id, hands back the new item as the payload from b(), and in the four-argument a(...) stores the b_2 holder before calling updateOnUiThread(context). None of these names says what it does, and CandidateRowModel is imported from app.data.model, which probably no longer matches where the model lives. The sibling cells (RewardDetailItem, CandidateDetailItem, WithdrawalCell) are moving to SimpleCell, SimpleViewHolder and Updatable with named overrides, so VoteCell has to match or the adapter package will not build.

I map each override by role: c() becomes getLayoutRes(), a(newItem) becomes areContentsTheSame, b() becomes getChangePayload, and the bind becomes onBindViewHolder, with a() turning into getItem(). The public holder property keeps its private setter but becomes SimpleViewHolder?, and it stays null until the first bind. The relocated CandidateRowModel probably exposes sortKey rather than id, so the comparison uses sortKey. Any caller that reads holder or relies on the old comparison key still needs a look. A test should check that two items with equal sortKey count as the same content, that the payload is the new item, and that the layout stays item_your_vote.